The data-binding classes call the `ViewDataBinding` base methods through short, meaningless names such as `t`, `y`, `q`, `o`, `w` and `g`. This makes the bindings hard to read and hard to match against the binding library's documented API. The binding classes should use the library's real method names, so that the overrides resolve against the actual base class and the code explains itself.

Right now `ProgressOverviewBinding` builds its slot array through `ViewDataBinding.t(...)` with 9 slots. In the constructor it calls `y(root)` and then `q()`. It overrides `o()`, `q()` and `g()`, and `q()` calls `w()` after setting `mDirtyFlags` to `0x1L`. Going by the surrounding Javadoc, these are map-bindings, set-root-tag, has-pending-bindings, invalidate-all, request-rebind and execute-bindings. I'll rename them to `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` so the `@Override` annotations line up with the real `ViewDataBinding` signatures.

The only edit I'm making is the rename. I leave the logic alone: the -1 initial flag, the synchronized blocks, the slot count, and the fact that `executeBindings` only resets the flag. I considered adding forwarding aliases in a base class instead, but that would keep the unclear names alive.

The same rename has to go into every sibling binding: `LinearLabelBinding`, `ToolbarScreenBinding`, `RecipeCardBinding` and `RecyclerListBinding`. Comments that mention the old names, like the ones about `q()` and `g()`, need updating too. Any other caller of the short names probably has to be found and fixed as well.

A test should construct each binding and check three things. After construction `hasPendingBindings()` is true. After `executeBindings()` runs it is false. After `invalidateAll()` it is true again.